The game's pay call into the LanbeBex SDK should hand over the order amount as the SDK's decimal money value. The SDK's new pay screen shows that amount on its pay button, so the amount from the game must reach it without ambiguity.

Right now `_QdopenPay` builds a `LanbeBexPayInfo` through the Builder and passes the int `rolid` straight into `setMoney`. The order id comes from `callBackURL` and the currency from `payid`. The SDK side now reads the amount back with `getMoney()` and formats it with `String.valueOf` for the "立即支付" label in `PayViewFragment`. So the adapter should state plainly which money type it means. The Builder's `setMoney` probably takes a `double` now, or has more than one numeric overload. If there is a float overload, a bare int argument would resolve to it, not to the double one.

I will cast `rolid` to `double` at the call site and leave the Builder API alone. The rest of the chain stays as it is: goods name, description, order id, empty extra info and notify URL, and then `LanbeBexManager.pay`. The cast keeps the value exact, since every int fits in a double. I still need to check `LanbeBexPayInfo.Builder` for its real `setMoney` signatures. A test should check that `getMoney()` returns the same numeric amount the game passed in.